Several helper classes carry pairs of methods that do the same thing under two names: one method simply forwards to the other. The soft keyboard, the base page class and a few application-level helpers all do this. Callers use whichever name they come across, so one operation goes by two names. That makes the code harder to search and invites the two names to drift apart. The main activity should call each operation by one consistent name. Its behaviour must stay exactly the same: keyboard display, back-key handling, exit prompt, cached quote data loading and font scaling.

Right now `showSoftKeyBoard` calls `softKeyBoard.show()` and `setKeyboardType(1)` on `MySoftKeyBoard`. Those are one-line forwarders to `showKeyboard()` and `setKeyboardMode(mode)`. The back-key path has the same pattern. It asks the current page `handleKey(keyCode)`, which in `BasePage` just returns `onKey(keyCode)`. It compares `getViewId()` to "1-4", and `getViewId()` only returns `getTitle()`. The forwarders are being dropped from `MySoftKeyBoard` and `BasePage`, so this file has to call the underlying methods directly or it stops compiling.

The other changed calls follow the same idea for names defined elsewhere. `StringUtils.toByteArray` becomes `decodeBytes` for the cached "quote_init_data". `exitApp` becomes `showExitDialog`. `getSettings().getScaleFactor()` becomes `getTextSize()`. I expect each of these to be the single remaining name for the same behaviour, but I still need to check that each target does what the old call did. `AbstractActivity` makes the same byte-decoding switch, and its font-scale call now uses `getTextSize()` too. One option would be to keep the aliases as deprecated methods. I'd rather remove them, so the compiler finds every caller and no second name survives.

The risky case is `handleKey`. Unlike `getViewId`, it was not final, so a subclass could have overridden it. I need to confirm that `CpscHomeView` and any other page override `onKey` rather than `handleKey`. If one overrides `handleKey`, calling `onKey` directly would skip that logic. The check on "1-4" stays the same because `getViewId` was final and returned the title. The removal of `bindScrollView`, `getPageId`, `onShow` and `onHide` also means I have to search for callers in other files and point them at `setScrollView`, `getTitle`, `onResume` and `onPause`.

Tests should pin down the behaviour of this screen. First, showing the keyboard when it is missing or hidden puts it in mode 1. Second, on page "1-4", back hides an open keyboard, and with no keyboard showing it brings up the exit prompt. Third, when `CpscHomeView` consumes back, nothing else happens. Fourth, the cached quote init bytes still parse into a `PriceTableMessage`. Fifth, the configured text size still ends up as the activity's scaled density on resume.